Photo-size references across the photos code need to name the size enum through its top-level `Photo$PhotoSize` form instead of the nested `Photo.PhotoSize`. The grid adapter's thumbnail lookup is one such spot, and it has to match every other caller so the photo-size call sites are consistent across the codebase.

Today `UrlImageGridAdapter` sets the thumbnail on each recycled `UrlImage` by calling `item.getImageParams(Photo.PhotoSize.THUMBNAIL)`, reaching the enum through `Photo`. The same size references are being moved to `Photo$PhotoSize` in `PhotoView`, `Snowphoto`, `ConsumptionPhoto` and the taggable gallery fragment. This adapter has to follow or it will be the odd one out and probably will not line up with how the enum is referenced elsewhere. I could keep the nested form here, but one spelling everywhere is simpler to keep consistent.

The fix is to import `com.facebook.photos.base.photos.Photo$PhotoSize` and use `Photo$PhotoSize.THUMBNAIL` in `getView`. The `Photo` import stays because `T extends Photo` still needs it. Behaviour must not change: the thumbnail params are still set on every bind, so a recycled view never keeps the previous item's image. A test should check that the grid still asks for THUMBNAIL params per item. Other callers not yet updated still need a look.